The fullscreen YouTube screen is built against the player library's old fullscreen API: its listener interface and the player view's fullscreen calls. With the current player library these are probably no longer available, so the screen no longer builds. The screen should keep its behaviour: open one video filling the screen, start it from the beginning, and close itself when the player leaves fullscreen. The app can then move to the current library without losing this screen.

Right now YoutubeFullscreenActivity implements YouTubePlayerFullScreenListener. In onCreate it ties the player view to the activity lifecycle. It then calls enterFullScreen() on the view, registers itself through addFullScreenListener, and loads the video at 0f once the player is ready. It reacts to onYouTubePlayerExitFullScreen by calling finish(). The enter callback does nothing. The cause of the break is probably that the library replaced this listener with FullscreenListener. That interface uses onEnterFullscreen(fullscreenView: View, exitFullscreen: () -> Unit) and onExitFullscreen(), and the view now registers it through addFullscreenListener.

I'm keeping the structure as it is: the activity remains its own listener, swapped to the new interface, and I'm adding the android.view.View import for the new signature. The enter callback still does nothing. I'm ignoring the fullscreenView and exitFullscreen it hands over because this activity has nothing else to hide or reparent. The exit callback still calls finish(). The view no longer has an enterFullScreen() to call, so I size it with matchParent() so it fills the activity.

One edge case needs a look. Because I no longer push the player into its own fullscreen state, onExitFullscreen probably fires only after the player has itself entered fullscreen. So "leaving fullscreen closes it" may now depend on the user tapping the player's fullscreen control first. The class comment may need adjusting once I confirm this on a device.

A test should pin down two things: launching with an EXTRA_YOUTUBE_ID loads that id from the start, and an exit-fullscreen callback finishes the activity.